The offers screen's members injector, and its siblings in the settings screens, are written against types with short, unclear names: a base interface `g` whose single method is `a`, and a fragment injector type `l`. Code like this cannot be matched with Dagger's documented `MembersInjector` and `DispatchingAndroidInjector`. It is also hard to read, and it may not line up with what the rest of the dependency graph expects. The injector for `OffersActivity` should use Dagger's public types and `injectMembers` entry point, and it must keep injecting exactly the same fields in the same order.

Today `OffersActivity_MembersInjector` implements `g<OffersActivity>` and overrides a method called `a`. Its four providers are typed `Provider<l<Fragment>>`, `Provider<l<android.app.Fragment>>`, `Provider<ViewModelProvider.Factory>` and `Provider<OffersNavigator>`. Inside `a`, it passes the two fragment injectors to `BaseActivityMembersInjector`, calling each provider once, and then sets the factory and navigator directly. That behaviour is fine. The problem is the vocabulary. `g` and `l` are not names anyone can map to Dagger without digging, and anything that calls `injectMembers` on a `MembersInjector` has no idea about a method called `a`.

I am replacing the types in place rather than adding an adapter that wraps the old interface. An adapter would keep both names alive and double the surface. A straight swap makes the class read the same as every other Dagger members injector. Concretely, the import of `b.g` becomes `dagger.MembersInjector` and `dagger.android.l` becomes `DispatchingAndroidInjector`. The generic arguments stay per fragment flavour, and the override becomes `injectMembers`. The field, constructor and `create` signatures all change together so they stay consistent. The body of the injection method stays as it is.

The one subtle point is the pair of fragment types. androidx `Fragment` is imported, while the framework `android.app.Fragment` is written fully qualified. After the rename these must still be two distinct `DispatchingAndroidInjector` parameterisations, and they must not be swapped between `fragmentInjector` and `frameworkFragmentInjector`. `ImprintInjector`, `McaSettingsInjector` and `UserInformationInjector` follow the same pattern, so they move in the same way. A half-migrated graph would not compile.

Other spots still need a look. Any caller that invokes `.a(...)` on these injectors has to call `injectMembers` instead. `BaseActivityMembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` probably need to accept `DispatchingAndroidInjector` parameters. The component wiring that calls `create` may also need updating.

A test should check several things. `create` returns a `MembersInjector<OffersActivity>`. One `injectMembers` call calls each provider's `get` exactly once. The support and framework injectors land in the right fields. The factory and navigator are set on the instance in the stated order.